When I delete a song through the delete confirmation, the result message appears, but the song stays in the songs tab until the list is reloaded some other way. After a confirmed deletion, the songs list should refresh at once, so it never shows a song that is gone.

At present DeleteSongAction sets fragment.refreshCallback to a lambda. Once write access is granted, that lambda deletes the song via the content resolver using DurationFormatter.getSongUri(song.id) and calls showResultMessage with R.string.song_deleted. Nothing in that lambda tells any view model that the data changed, so the songs tab keeps its old list. The fragment already injects a SongViewModel as dialogViewModel, but it is private, so the action cannot reach it.

I'll make dialogViewModel public and call dialogViewModel.refresh() at the end of the callback, after the result message. It is the view model the fragment already holds, and the songs tab probably observes it, so I don't need a second instance. I call refresh whatever the delete result is; reloading an unchanged list does no harm. I still need to check that refresh() actually reloads the songs the tab displays. A test should confirm that after permission is granted and the delete runs, refresh is called once and the deleted song is gone from the list.